On a first start, with no video server address yet, the Videos page asks for the remote config a second time instead of waiting for the fetch the app already starts at launch. It should load its first page once that launch fetch has set the config values, without an extra request.

Today `MainActivity.initView` calls `fetchCallback(this)` and throws away the `Task<Boolean>` it returns. When `VideoFragment` finds `Const.LIVE_VIDEO_LASTEST` empty, it calls `fetchCallback(getActivity())` itself. That starts a second fetch and waits on that one rather than the first. The result is two round trips to remote config on a first start, and two writes into Constants and Const. The fragment only needs to know when the values are in place. It has no reason to start its own fetch.

I'll store the launch task in a public static field on MainActivity, `configActivated`, and have the fragment add its listener to that. I'm not memoizing inside `fetchCallback`, because that would change the method for every caller. `initView` assigns the field before the fragments are built, so it should be set by the time the fragment reads it. A listener added after the task finishes still runs right away. The listener stays bound to the activity through `getActivity()`. It is an on-complete listener, so a failed fetch still runs `LoadData`, and what page 1 does with an empty address still needs a look. A test should check that a first start issues one fetch and that page 1 loads after the values are activated.